The sound-switch code in the shared chat-window frame and the poker module uses names that say nothing about what they do. Two flag arrays are called primary/secondary, left/right or first/last depending on where you look. Methods named as if they show dialogs or toggle tabs actually add buttons and refresh the sound switch. Anyone working on the three-state sound setting (all, timeout only, off) has to guess what is meant. The names should say what the code does, with no change in behaviour.

The two boolean arrays are what the sound switch works on. The first array feeds the FocusedWindowCondition passed with ordinary sounds in playSound. The second feeds the SwitchableCondition used for the looping timeout sound. updateTabVisibility does not touch tabs; it chooses which of SOUND_ALL, SOUND_TIMEOUT_ONLY or SOUND_OFF to show from those flags. showAdminCallDialog and showPromptDialog only create the admin and help button sprites. So I'm renaming the arrays to soundFlags and timeoutSoundFlags, and the methods to addAdminCallButton, addHelpButton and updateSoundSwitch. In PokerFrame's constructor that means calling the new names.

This is only a rename, so the same arrays must still be shared. PokerProtocolHandler owns them and passes them through createFrame, which lives on CardgameModule and is overridden in PokerModule. Both signatures and the field assignments need the new names. Other subclasses of ChatWindowFrame or CardgameModule probably need a look too. The existing sound test should keep passing once it uses the new field names. It checks that the flags stay shared between windows and that the switch cycles through all three states.